Analytics tracking is referenced under several inconsistent names and packages across the app. Favorites, search and discover code should all depend on one consistently named tracking component in the shared analytics package, so dependencies read clearly and future maintenance touches a single place.

FragmentFavoritesViewModel currently imports AnalyticsTracker from the bare analytics package and takes it as a constructor dependency called analyticsTracker. Other callers, such as SearchViewModel and the discover card views, use that same class, sometimes statically through logEventWithValue. Meanwhile some files still import an AnalyticsTracker from listeners. So the tracker is spread over several packages under one ambiguous name. I am moving the favorites view model onto EventTrackingManager in app.analytics, next to AnalyticsEvent, and changing only the import and the parameter type.

I keep the property name analyticsTracker so no call site inside the class has to change. I could rename the property too, but that spreads the change further for little gain. Whatever builds this view model, probably a DI module or factory, needs a look so that it supplies EventTrackingManager. A test should build the view model with an EventTrackingManager and check that favorites still load and log events as before.